The typed getters in OperationDetails (getAmount, getCanBeAuthorizedByUser, getAuthorizationId, getAuthorizedByUser) use locals named obj and str. The names say nothing about what they hold, so the parse-on-access logic reads harder than it should. Sibling record classes are getting the same cleanup, and this class should match them so all the records read alike. The wanted outcome is clearer local names and exactly the same behaviour: the same parsing, the same return values, and the same handling of null and unexpected types.

Each getter reads one entry from fields by key. If the entry is a String, it hands that text to the matching GeneralUtils helper (putDoubleAndParse, putBooleanAndParse or putIntegerAndParse) under the same key, passing the text twice, and uses the helper's result. It then casts whatever it holds to Double, Boolean or Integer and returns it. A null entry falls through the instanceof check and comes back as null. The only problem is readability. The Object is called obj and the String copy is called str, and in a four-line method those names hide the fact that one is the stored field value and the other is its raw text.

I'm renaming obj to value and str to text in all four getters. I'm keeping the structure and the casts exactly as they are, and the comments stay accurate without edits. I could pull the shared pattern into one generic helper, because the four bodies differ only by key, parser and target type. That would change how the class is put together, though, and it goes beyond a naming cleanup. Keeping each method's shape lets a reviewer confirm at a glance that nothing but identifiers moved. The same pass is going through CdaTransactionRecord and CardTransaction, and I'm using value there too, with text in CardTransaction, so the naming stays consistent. In CardTransaction the constructor parameters also get descriptive names.

No edge case changes. A null entry still returns null. A String still goes through the same helper with the same key and arguments. An entry that is neither a String nor the target type still fails at the final cast, exactly as it does now. Because a getter's locals are invisible to callers, no call sites need a look.

Tests should pin down the behaviour that must not move. Each getter should parse a String entry to the right type, return null for a null entry, and return an already-typed entry unchanged. It is probably also worth asserting what the entry in fields holds after a String has been parsed, so the rename can't quietly affect what the helper writes back.